Across the adapters, fragments and activities, view lookups and adapter item reads still carry explicit casts such as (ImageView) and (TextView). These are redundant now that the lookups return generic types, and they add noise and lint warnings. They should be dropped project-wide without changing behaviour.

In convert, this adapter fetches its avatar, follow button and meeting-type icon with holder.getView and then casts each result to ImageView or TextView. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so these casts do nothing. The same pattern shows up elsewhere: findViewById on a View, and getItem or getData().get on typed BaseQuickAdapter subclasses. There the element type also already matches the variable, so the casts are just clutter that the IDE flags.

I'm dropping the casts and leaving each declared local type as it is. That keeps readability and lets type inference do the work, which is simpler than switching to var or reworking call sites. The ids and the binding logic below, including the null-user handling, stay untouched. I still need to check each untyped adapter reference, such as the raw BaseQuickAdapter parameter in the click callbacks. Where an item is read through the raw type, the cast has to stay, because it is what makes the code compile. The test here is the build itself: it must compile with no new warnings and bind the same views as before.